Two StringUtil helpers misbehave. The byte-based extract loses its result and returns an empty string when the requested length reaches or passes the end of the remaining text. The findlast methods return the first match rather than the last. Both should return the expected results.

In the byte extract path, after building retstr the method sets target with new String(subset(Len)). When Len consumes everything that is left, subset probably returns null. The String constructor then throws, the catch logs it, and the method returns "" instead of the extracted text. I want to keep the catch for genuine failures. So I hold the subset result and treat null as an empty remainder, which leaves target as "". A test on "abcdef" should pin this: bextract(2) gives "ab", bextract(10) gives "cdef", and toString() is then "".

Both findlast overloads walk i upward from 0 to source.length-btarget.length and return at the first hit, so they behave like a forward find. Reversing the loop to start at source.length-btarget.length and step down to 0 makes them return the rightmost match. The match check with compare and subset stays the same. If btarget is longer than source, the start index is negative and the loop does not run. Tests: findlast(".") on "a.b.c" gives 3, and the two-argument form on "x.y.z.w" gives 5.